HealthBar no longer compiles. The framework and entity APIs it uses have been renamed. Ship sprite size now comes from the base animation's frame dimensions. The ship's reference point is its position, not a separate centre. Shield readings are exposed as current shield and capacity. HealthBar needs to follow these APIs so the health and shield bars draw at the right size and place again and the game builds.

HealthBar takes its bar width from ship.getAnimation().getWidth(0.0F). It takes its vertical offset as 0.8 of the larger of that width and the animation height. Each frame it anchors the bars at ship.getCenter() and sums shield.getStrength() and shield.getMaxStrength() across the ship's shields. All of these calls belong to the old API. Elsewhere the same move is happening: StatusPanel now reads getCurrentShield and getCapacity, and SteeringController and Shuttle use getPosition in place of getCenter. So the fix here is a straight rename, keeping the same semantics. The width and height come from getBaseAnimation().getFrameWidth/getFrameHeight at time 0. The anchor becomes getPosition(). The shield sums use getCurrentShield and getCapacity.

I'm assuming getPosition is the sprite's centre, as getCenter was. If it is a corner instead, the bar would sit off-centre, so this still needs a look. I also keep the float cast in the health fraction. StatusPanel now casts station.getHealth() to int, which suggests health may have become a float. The fraction computation works either way. The null check on getShields and the zero-initialised shieldMax stay as they are. A test should check that a 40×50 sprite still gives a barWidth of 40 and a barOffset of 40. It should also check that the shield totals match the summed current shield and capacity.